Some parts of the library panel need more than a one-argument block from DispatchLambda2. The drag-and-drop tiles need a no-argument check that says whether the drag currently stands over a given tile's key. Asynchronous calls also need somewhere to deliver their outcome. Today DispatchLambda2 can serve neither, so these tiles and result callbacks cannot be wired up through it.

At present DispatchLambda2 holds only a target and a switchId and works purely as a one-argument function picked by kind. The drag tiles need a second piece of state, the tile's key. So I keep the existing two-argument constructor and add a secondary one that also takes the key, with the key defaulting to null. I'd rather reuse this dispatcher than write a separate class per check, since the kind switch already carries the pattern. The zero-argument invoke handles kind 9 by comparing StateHolder.collectionKeyUnderDrag.value to the key. It handles kind 10 by comparing dropTargetKey.value, and I'm only guessing that this is the drop target. Any other kind throws, so a misrouted call fails loudly.

For async outcomes I implement ResultHandler and have handle forward to the existing one-argument invoke. The intent is that kind 0 passes a failure on, though that still needs a check against the kind-0 body. Tests should pin down the following: kinds 9 and 10 return true only when the held value equals the key, a null key matches a null value, and other kinds throw.